The fragment delegated-property arrays are typed with project-local types, `reflect.DelegatedProperty` and `jvm.PropertyRef`. Elsewhere the same arrays are typed as `reflect.PropertyRef`. These are not what the binding delegate and the Kotlin runtime work with, so the types are inconsistent across fragments and dialogs. In some places, such as `LanguagePrefDialog`, an array declared with one type is filled with a Kotlin `PropertyReference1Impl`. Every screen that stores its view binding through `AutoClearedValue` should declare and pass its property key using the standard Kotlin reflection types. This would make the onboarding screen and its siblings agree on one shape.

In the onboarding fragment, `$$delegatedProperties` is a `DelegatedProperty[]` holding a single `PropertyRef` built from the class, the name "binding" and the getter signature. `onCreateView` takes entry 0 and passes it to `binding.setValue` with the new `SubmitBinding`. It then reads the root back through the delegate. Later, the view-setup code takes entry 0 again for `getValue` before attaching the click listener.

The problem is that these wrapper types sit apart from Kotlin's own `KProperty` and `PropertyReference1Impl`. `LanguagePrefDialog` already builds a `PropertyReference1Impl` and has to put it in an array typed differently. I am switching to `KProperty[]` with `PropertyReference1Impl` entries rather than keeping the local aliases. That is the shape the dialog already half uses, and it is probably what `AutoClearedValue.setValue`/`getValue` expect as the property argument. That expectation still needs a check. The constructor arguments stay exactly as they are: class, "binding", the `getBinding()Lapp/main/databinding/FragOnboardBinding;` descriptor, and flag 0. So the key's identity does not change.

The same switch has to happen everywhere: `IssuesFragment`, `LanguagePrefFragment`, `LoginFragment`, `LanguagePrefDialog`, and the `TermsCheckListener` locals that read `TermsFragment.bindingProperties`. `TermsFragment` itself and any other user of these arrays still needs a look so nothing keeps the old element type. One edge case: the view-setup `getValue` is valid only after `onCreateView` has stored the binding, and that ordering stays the same. A test should check that, after view creation, the delegate returns the same `SubmitBinding` that was stored under entry 0. It should also check that clicking the button reaches `ClickActionListener`, and that each fragment's array element is a `KProperty` named "binding".